The aiming fields in GameScreen2 are named aimRightWasDown and aimLeftWasDown, yet they record whether the needle sits in the right or left zone, not whether a key was held. The misleading names make updateAim and BonusRoundTest hard to read. Rename them to describe needle position, without changing behaviour.

In updateAim, both flags are recomputed after each angle step. The right one is true when aimAngle is at or above 90 minus arcHalf and below 90 plus arcHalf, and the left one uses the same test around 270. They are true zone checks. The names are misleading because the same method also uses the flags in place of key presses when state is 40, and it keeps the real key reads in locals that are just called b2 and b3. So I'm renaming the fields to needleInRightZone and needleInLeftZone. The same rename covers the reset in the setup code, and b, b2, b3 become thrown, leftPressed, rightPressed.

This is a naming-only change, so the logic and the comparisons must stay exactly as they are. BonusRoundTest reads the fields by string name through its dial helper. The compiler won't catch a stale string there, so those two waitFor calls have to move to the new names. The test should still pin the same sequence: needle in the right zone plus RIGHT sets aimPhase to 1, and needle in the left zone plus LEFT launches a mouse.